The scan screen calls navigation entry points whose names no longer match the ones used elsewhere in the device-adding flow. This concerns the flutter batch-add page jump and the manual SN input in unbind mode. They should use the same names as the sibling fragments so the flow stays consistent and builds together.

Today AddScanFragment does two jumps. For a hybrid gate device it opens the batch-add flutter page through PriroDex.openPage, otherwise the plain batch-add page. When the alert text is tapped in unbind mode, it marks the SN as typed by hand and calls FragmentNavigator.showInputSnUnbind. The neighbouring fragments are moving to one naming scheme in the same effort. AddScanFragmentV2 switches its unbind branch to FragmentNavigator.showUnbindDeviceInputSn, and the SoftAP and wired steps use show-style navigator names. So this file has to follow, or it drifts from V2 and probably fails to compile once the old entry points go. I only rename the calls: PriroDex.openPageByUrl with the same URLs, arguments and empty string, and showUnbindDeviceInputSn for the unbind route.

The branching logic stays as it is. That covers the hybrid check, setInputSN(true) before either route, and showHint("") in the non-unbind branch. I still need to check that openPageByUrl takes the same parameters and handles the ecloud:// URLs the same way. A test should confirm that hybrid and non-hybrid devices reach their two distinct pages. It should also confirm that unbind mode reaches the same SN input screen as V2.